The OK button on the 08DA-1 module view is wired to a listener named P08DA1ViewActionListener3. The name gives no hint of what the listener does, so anyone reading the view has to open the class to learn that it saves. Rename it so its purpose, saving the view, is clear, without changing how the button behaves.

Right now the view's okButton gets a new P08DA1ViewActionListener3(this). That class is a final ActionListener that holds an AdcModule_P3_08DA_1_View and is built from one. Its sibling listeners have descriptive names, such as P08DA1ViewMonitorActionListener and DaViewDisposeListener for cancel. The numeric suffix stands out among them and tells a reader nothing. I'm renaming the class to P08DA1ViewSaveActionListener. I'm not adding a comment at the call site, because the class name then documents itself everywhere the listener is used.

Only the class declaration, its constructor name and the file it lives in change. The constructor signature and the stored view field stay the same. In this view I update the import and the okButton registration. Other places may still refer to the old name, probably other views or generated wiring, so I need to search the project for them. Behaviour should not change. A build that compiles cleanly with no leftover references to the old name is the main check. A UI test clicking OK should still trigger the same save path.